The nearby-city screen no longer compiles against the app's current dependencies. Butter Knife has dropped the old field-injection annotation, and the shared adapter, response bean and widgets have moved out of the old commons package into the app's own commons package. The activity needs to build again and show the list of surrounding cities for the stored city exactly as before. The same migration is going on across the other activities and fragments, and this screen must not be the one that blocks the build.

NearbyCityActivity binds tv_back, tv_add, tv_title and the AutoLoadMoreListView through Butter Knife's @InjectView. It also imports BaseJsonArrayAdapter, ResponseBean, AutoLoadMoreListView and IconTextView from com.torverex.commons. The city-list request reads "city_id" from preferences, sending -1 when it is missing, and passes that as "columnID". Its result goes to an anonymous Volley Response.Listener<ResponseBean>, which replaces arlist and builds a new adapter on every response. With the newer Butter Knife and the relocated commons classes, none of that resolves.

The field annotations become @BindView. The shared classes are re-imported from com.torverex.zhoubianyou.commons. ImageUtil probably still lives under com.torverex.commons, so I leave that import alone; that is worth checking. For the callback I could keep Volley's generic listener, as several sibling classes still do, but ActivityFeedBack has already moved to the app's own HttpResponse.Listener. I follow that here so the activity depends on the app's interface and not on Volley directly. The onResponse(ResponseBean) override stays the same, so the body needs no edits. I still need to confirm that the post(...) helper inherited through AbsActionActivity accepts HttpResponse.Listener. I also need to confirm that the base class or its parents bind with ButterKnife.bind and not the removed inject call, or the fields will stay null.

There are no unit tests around this screen. The useful check is that the project compiles. After that, opening the screen should fill the list from GetAroundCityList with the stored city id, still sending -1 when none is stored. The back and add icons and the title must bind without null views.